The favorites list misbehaves after it has been refreshed or reopened. Every refresh on resume seems to stack up more scroll handling, so one scroll to the bottom can fire several page loads. Sticky headers can be drawn more than once. A reply that arrives late for a tab the user has already left can still change how the current list is labelled. When loading the next page fails, scrolling further never tries that page again. Refreshing and switching tabs should leave the list in the same state as a first load, and a failed page load should be retried on the next scroll.

In FavoriteFragment, the method that rebuilds the adapter builds a new NewDynamicListAdapter and a new StickyHeaderDecoration. It never takes the old decoration off favoriteList. loadMoreList calls addOnScrollListener each time it runs, and a refresh on resume runs it again, so listeners pile up and each one can start a page request. The code that turns on sticky headers calls addItemDecoration whenever enableSticky is non-empty. That path can run more than once for the same decoration, so headers can be drawn twice.

My fix makes every attach step safe to repeat. Before I replace stickyHeaderDecoration, I remove the previous instance if one exists. Before addItemDecoration, I remove the same instance, and RecyclerView accepts removing a decoration that is not attached. In loadMoreList, I call clearOnScrollListeners before adding the new listener. That is simpler than keeping a handle to the listener. It does drop any scroll listener anyone else put on this RecyclerView, so I still need to check that no other code adds one. I will also leave a comment saying why the clear is there.

In the response callback, setSlug(favTyoe) currently runs before the check that slugvalue == favTyoe. A reply for a tab the user has left therefore still relabels the adapter. I will move that call inside the check, next to addData.

In onFailure, the progress indicator and the refresh spinner are already reset, but the paging state is not. The scroll code probably raises pageNo and clears isLoadMore before it sends the request, which would explain why a failed page is never requested again. I will restore that state only when the failure belongs to the current tab and pageNo > 1. In that case I lower pageNo by one and set isLoadMore back to true. Page 1 is left as is, because the first load resets pageNo to 1 itself, and a stale tab's failure must not touch the paging of the tab the user is on. I still need to confirm that the scroll listener really increments pageNo before the request.

Tests should check these behaviours. After several resumes, a single scroll to the end should send exactly one request. The sticky decoration should be counted once. A late reply for another slug should not change the adapter's slug. After a failed page 2, the next scroll should request page 2 again.